The upload path picks its threads through calls with unclear names (nao.a and mwt.a), so a reader cannot tell where the request runs or where results arrive, and the comment has to explain it. The threading should be readable at the call site, matching the rest of the codebase.

Right now the upload is built with mwg.a around an emitter that runs the request. It subscribes on nao.a(ThreadPool.getInstance().ioExecutor) and observes on mwt.a(), and the result goes to a CallbackSubscriber wrapping the callback. The comment above says the request runs on the ThreadPool IO executor and that results are observed on "the scheduler from mwt.a()", which tells a reader nothing. My reading is that nao.a wraps an Executor as a scheduler and mwt.a gives the Android main thread, but the names don't say that. I'll use the standard RxJava Schedulers.from with the same ioExecutor, and AndroidSchedulers.mainThread(). I'll also fix the comment so it names the main-thread scheduler.

I'm keeping the existing ioExecutor instead of switching to Schedulers.io(). That way the thread pool stays the same and only the spelling changes. The same change is going into other presenters, view models and activities. I still need to check that the b and a operators on mwg take the RxJava Scheduler type, since that decides whether this compiles. A test should check that the request body runs on an ioExecutor thread and that the callback fires on the main looper.